The BLE client is referred to under two names: some callers import it under the alias BleClient, while others use BLEClient directly. It also exposes its Bluetooth-enabled state two ways. This inconsistency makes the code harder to search and read. Every caller should use one name and one way to check the state.

MainActivity imports com.fentera.baselibrary.ble.BLEClient with the alias BleClient and calls BleClient.getInstance().release() in onDestroy. App does the same with init(appContext). TravelFragment uses BLEClient under its real name, so the class appears under two spellings. BLEClient also has a wrapper, isBluetoothEnabled(), which only returns isEnabled, so there are two ways to ask the same question. I'll drop the alias and refer to BLEClient by its real name everywhere. The alternative is to keep the alias and spread it further, but that would hide the class's actual name from anyone searching for it.

The release() and init() calls are unchanged apart from the name. I'll remove isBluetoothEnabled() and point TravelFragment's check at isEnabled. BLEClientTest calls isBluetoothEnabled(), so it must switch to client.isEnabled. The test should still confirm that the client reports disabled after the shadow adapter is switched off. I'll also look for any other callers of the alias or the wrapper before removing them.